Ad types are passed around the ad layer as bare integers. The splash ad request in ActivityService, for example, sets its type to 7, and other ad classes test against 3, 4, 7, 12 and so on. Nobody can tell from the code which ad kind a number stands for, so it is easy to pass the wrong value or misread a branch. Readers should be able to see the ad kind by name wherever a type is set or checked. Behaviour must not change. While touching this file, other unnamed values and throwaway locals should also be made readable.

Right now the startup path in ActivityService builds an AdParam for the splash and sets mType to the literal 7 before calling ShowConfigAd. The same kind of magic number runs through AdInterface, AdBanner and TradPlusService, where 3, 4, 12, 1, 2, 5 and 8 pick out interstitial, reward video, banners and native ads. The project already has a named set of ad types in com.nf.custom_enum.AdsType, so the clean fix is to refer to AdsType.AT_Splash and its siblings instead of inventing new constants or a Java enum. A real enum would change the int type of mType and every signature that takes it, which is more disruption than the goal calls for. Here I only need the import and the one splash assignment. The value has to stay 7 so nothing changes at runtime, and I should check that AT_Splash really is 7.

The same cleanup applies to a few other spots in this file. RenderView and the loading-layout code build FrameLayout.LayoutParams with (-1, -1), which is MATCH_PARENT for both sides, so I'll spell that out. The loading view inflation goes through a throwaway local vt that is assigned straight into mLoadingLayout. I can assign directly, and the null check that follows still guards addContentView. In customUpgradeAlert the single-letter j becomes updateInfo. None of these change control flow.

Across the other files one value is left as a bare 14 in the AdInterface checks, probably because no matching named type exists yet. That still needs a look, but it is outside this file. A test only has to pin down that the splash request still reaches ShowConfigAd with type 7 and value 0, with CloseSplash(500) running when it returns false. It should also confirm that the loading layout still fills the parent and is added only once.